The meeting QR-code share dialog shows the wrong duration for meetings of 24 hours or more. A 25 h 30 m booking shows as 1 h 30 m, because whole days are silently dropped. The dialog should show the true total hours, so multi-day bookings are not misrepresented.

The dialog takes the difference between getOrderEndTime and getOrderStartTime in whole minutes and truncates it. It then derives minute as duration % 60 and hour as duration / 60 % 24. The comment even documents the % 24 as dropping full days. Nothing else shows the day component, so a meeting that spans a day or more loses that part and under-reports its length. I could add a separate day unit, but the h_m and h string resources only carry hours and minutes. The simplest correct fix is to stop wrapping and let hours grow past 23. Minutes stay as duration % 60, and the choice between h_m and h still depends on whether minute is greater than 0.

The same % 24 is also applied at another place where tvDuration is set, so that spot and its comment change too, to keep both paths consistent. A test should cover these cases:
- 09:00 to 10:30 gives 1 h 30 m.
- An exact 120 minutes uses the h format with 2.
- 25 h 30 m now shows 25 and 30, not 1 and 30.
- Exactly 24 h shows 24 rather than 0.